On the host, where no real GL thread exists, BaseGlSurfaceView runs its renderer and queued events on the main looper. A device does this work on a separate GL thread. Because of the difference, code that receives stage events, such as touches forwarded to guides, behaves as if it were on the main thread in host runs, and threading mistakes stay hidden until the app runs on a device. The host version should do its rendering and run queued events on a GL thread of its own, as a device does. The renderer tests must still give stable, repeatable results under Robolectric's controlled clock.

Today the host fallback posts renderer work to the main looper. The tests drive it with a single `shadowOf(Looper.getMainLooper()).idleFor(...)` call of 160 or 100 ms and then check the callback log ("created", "changed 320x200"), a frame count in 8..11, that frames stop after `onPause`, and that in RENDERMODE_WHEN_DIRTY one `queueEvent` plus `requestRender` gives exactly one more frame. Everything runs on one thread, so nothing ever crosses a thread boundary. That hides bugs like the one in TimedGuide: its touch listener calls `onViewTouch` directly, even though stage touches arrive on the GL thread and the guide and its timer belong on the main thread. TimedGuide needs to hop with `Clock.mainThread().run`. Other listeners that receive stage events probably need the same look.

Once the view has its own thread, idling the main looper alone no longer means the renderer has done anything. The GL thread probably still paces its frames from the Robolectric clock, so I want time to advance in small steps and to wait for the GL thread to catch up after each one. Sleeping in real time would be slow and flaky. Joining the thread won't work because it never ends. My plan is a `pass(view, ms)` helper that idles 4 ms, queues a sentinel event that counts down a latch, and waits for it. The queue runs in order, so when the sentinel runs, everything that was due has run too. The latch also makes the `ran` flag written on the GL thread visible to the test.

There are edge cases. The one-second await returns quietly on timeout, so a stuck thread shows up as a failed assertion rather than a hang. The 4 ms step means `ms` should be a multiple of 4, which 160 and 100 are. The assertions themselves stay the same. They should still pin down the order of the callbacks, the frame rate range, that `onPause` stops frames, and that a dirty request renders once after its queued event runs.